The About page's content launcher no longer builds its screen correctly. The screen now works through a names profile, a profile repository, an update checker, the cache's current value and plain callbacks, but the launcher still passes the raw captured holders. The page should show and save both names and run its update card and buttons as before.

Right now `invoke` hands `ScreenLambda` every captured field unchanged: the owner, settings, cache and store holders, and the back, primary, secondary and tertiary functions. The page needs its inputs in a different form. The owner becomes a `NamesProfile`, which takes the stored nickname and salutation from the preferences state. The settings store becomes a `ProfileRepository` that saves both names, trimmed. The store and context go together into an `UpdateChecker`. The cache is passed as its current state value instead of the holder. I'll build these wrappers at the call site. Changing the launcher's fields would mean changing whatever constructs the launcher.

The callbacks probably need a different functional interface, so I'll adapt them with `::invoke` method references rather than new wrapper classes. The arguments must stay in the constructor's order. The group key -1536321292 and the `d1.h_2` call stay as they are, so the composition group keeps its identity. One thing to watch is that the cache value is read each time `invoke` runs. It is a snapshot, so I need to check that the page doesn't rely on watching the holder itself. A test should pin down that both names display from preferences, that saving writes trimmed values, and that the update card and the back and action buttons still fire.